When a user refuses the phone (电话) permission, the app still reads the telephony device id during password sign-in. The permission check in the device id helper does nothing, so the device then refuses to hand over the id. Sign-in should keep working without READ_PHONE_STATE by using the Android ID instead, and a test should prove it.

DeviceUtils.getDeviceId checks READ_PHONE_STATE with ContextCompat.checkSelfPermission, but the branch body is only a comment. Control falls through to mTelephony.getDeviceId(), which is called twice, even when the permission is missing. On a real device that call probably throws a SecurityException, so password sign-in breaks for anyone who refused 电话. The fix is to return Settings.Secure.ANDROID_ID inside that branch. This is the same fallback the method already uses when the telephony id is null, so callers get the same kind of value either way. Checking first is better than wrapping the call in a try/catch, because the check is already there, and returning early also skips both getDeviceId calls. The header comment needs updating to describe both fallbacks.

In SignInTest I add a test that denies READ_PHONE_STATE through the application shadow. It also turns off the read-phone-state flag on the ShadowTelephonyManager, so the shadow refuses the device id the way a real phone would, and then reuses passwordSignIn. The flag goes back to true in a finally block so other tests are not affected. The test should pin down that the user still ends up signed in.